The view attach-state observable is written against RxJava types that go by short, unclear names: it extends `i`, subscribes through `r(k)`, and builds its disposable on `io.reactivex.p.a`. The project is moving to the real public RxJava 2 and RxAndroid API. This class has to follow so it compiles against those libraries and reads clearly. Its behaviour must not change. It still emits ATTACH on subscribe when the view is already attached. It still reports later attach and detach events. It still errors off the main thread and removes its listener when disposed.

Right now class `a` extends `i<b>` and overrides `r(k<? super b>)`. Its inner `a_2` extends `io.reactivex.p.a` and overrides `a()` to remove itself as an `OnAttachStateChangeListener`. The main-thread check and the attached check go through `AutoDisposeAndroidUtil.isMainThread()` and `AutoDisposeAndroidUtil.isAttached`. Other call sites are moving to `Observable`, `Observer`, `subscribeOn`/`observeOn`, `CompositeDisposable` and the standard Retrofit builder. Left alone, this class would keep pointing at types that no longer match the rest of the code.

The mapping is direct. `i` becomes `Observable`, `k` becomes `Observer`, and `r` becomes `subscribeActual`. The disposable base becomes RxAndroid's `MainThreadDisposable`, with `onDispose` in place of `a()`. I drop the AutoDispose helper and inline the checks with plain Android calls: `Looper.myLooper() != Looper.getMainLooper()` for the thread and `View.isAttachedToWindow()` for the current state. That saves a dependency on an internal utility class. I do not call `MainThreadDisposable.verifyMainThread()`, because it would throw instead of delivering `onError`. The existing design hands the disposable to the observer before erroring, and I keep that order. `isAttachedToWindow` needs API 19, so the minSdk probably needs a look.

Other users of this class and of `b` probably need the same renaming. Any leftover references to `i`, `k` or `io.reactivex.p.a` elsewhere should be checked. A test should confirm four things. Subscribing on an attached view emits ATTACH immediately. Attach and detach callbacks emit ATTACH and DETACH. Subscribing off the main thread yields the IllegalStateException after `onSubscribe`. Disposing removes the listener, so later events are dropped.